Two profile navigation destinations have misleading names. `loyaltyItem` actually opens the city/geo change screen, and `bonusAboutItem` actually opens the favorite products catalog. Anyone wiring up the profile menu gets confused by this. Rename them so each name says where it leads, and keep navigation behavior unchanged.

In `ProfileDestinations`, `loyaltyItem` returns `openGeoCity`, and `bonusAboutItem` returns a deep link to the favorites catalog. In `DeepLinkNavigator`, the same properties map to a geo selection for result in CHANGE mode and to the favorite products deep link. The names look left over from an older menu layout. The click listener's comment even says index 0 opens "the loyalty item" when it actually opens city selection. I'll rename the two properties to `cityChangeScreen` and `favoriteProductsScreen` in the `UserProfileMenuItems` interface. I'll also rename the getters in every implementation. I'm not adding new properties alongside the old ones, because that would leave duplicate, misleading entry points.

The return values stay exactly as they are. Callers also need updating: `LoyaltyMenuClickListener`, including its comment, and `BindCityNavigationLambda`. I should still search the project for other implementations or callers, such as `MainNavigator`. A test should check that index 0 still routes to city change and that any other index, including negatives, routes to favorite products.